The video edit screen has accumulated clutter that makes it hard to read and review. Lists are cleared right after being created. Leftover zip files are deleted through a File to Uri to File round trip that adds nothing. Frame paths are assembled piece by piece. The export step calls the ffmpeg runner through a local variable that is explicitly null, so it looks like it should crash. Please tidy this screen, and the sibling screens that repeat the same patterns, without changing what any of them does: same files deleted, same frame paths, same export command.

The most confusing spot is the export. `fFmpegExecuteResponseHandler` is declared as `a.c_2` and set to null, and then `.a(command, totalDuration, ...)` is called on it. It does not throw today, so `a` must be a static method on `a.c_2`: Java resolves a static call through the declared type and never dereferences the variable. The class-qualified call `a.c_2.a(...)` compiles only for a static method, so switching to it keeps behaviour identical. It also makes plain that no handler instance exists, and it stops the next reader from "fixing" the null. The command string, `totalDuration` from `Jni.b_2.a(videoPath)` and the `a.e_2` callback all stay as they are.

The zip cleanup appears twice in this file in the theme-sorting code. It wraps `path` in `Uri.fromFile`, takes `getPath()` and builds a new `File`. For a plain absolute path that round trip yields the same path, so calling `exists()` and `delete()` directly on `path` targets the same file. The log line on successful delete stays. The same round trip shows up in the single-image screen and in the creation screen's delete handler, so those get the same treatment. In the creation screen the `Uri` import then becomes unused. In this file, `Uri` may still be used elsewhere, which needs a look before touching imports.

The `clear()` calls on `styleList` and `arrimg`, each made immediately after `new ArrayList<>()`, do nothing. `frameImagePathsList.clear()` right before reassignment is slightly different. It empties the old list object before a fresh one replaces it. That could matter only if something else holds a reference to the old list, so I should check that nothing like an adapter does. If nothing does, dropping it is harmless. It also removes an NPE risk if the field were ever still null on the first theme load.

The frame-name loop uses a `StringBuilder` with `String.format("%03d", new Object[]{Integer.valueOf(i)})`. A single concatenation with `String.format("%03d", i)` produces the same string, because autoboxing hands the same Integer to the varargs. The `Log.e("path", "" + ...)` prefix is pointless. I am deliberately not changing the naming rule the comment describes. Names are still rebuilt from `themeName` and the index, with only the file count taken from the folder. Using the listed files directly would be a behaviour change, and it belongs in a separate decision.

Edge cases to keep: `demo.listFiles()` can return null, and the existing handling around that stays untouched. A theme folder with files not following the pattern still inflates the count, exactly as before. The frame animator is still created with the same list and the same `20` argument. Elsewhere the cleanup is just as mechanical: redundant parentheses around `new DefaultRetryPolicy(...)`, a constant `flag` replaced by `false`, an unused string local, a discarded `StringBuilder` expression, and a re-creation of `objFile` just before deleting it. That last one needs a check that `objFile` already points at `strZipPath` at that point.

For tests, I want to pin down the frame path list for a theme folder with three files: paths ending `_000.png`, `_001.png` and `_002.png` under the folder's absolute path. A zip in the themes directory should still be deleted while folders are kept. The export should still run and land the output in the creation folder. Deleting a creation from its list should still remove the file on disk.